The weapon and projectile classes in welveza.game.weapons are cluttered. Point2D.Float is written out in full as java.awt.geom.Point2D.Float in constructor signatures and object creation. Some arithmetic carries casts that change nothing, such as casting an int look factor to float before multiplying it with a float angle. Some create methods store the new object in a local only to return it on the next line. This noise makes the aiming and spawning code harder to read and review. I want these classes tidied so they read cleanly, with no change at all to how weapons aim, fire or deserialize.

In DesertEagle, the shooting method builds the motion vector and the Bullet's position with the fully qualified java.awt.geom.Point2D.Float, even though the class already imports java.awt.Point from the same package family. In drawSymbol and getGripCenter the aiming angle is computed as getAimingAngle() times (float)lookfactor. In getGripCenter the sine and cosine offsets are multiplied by (double)gribDistance. lookfactor is an int of -1 or 1, at least in getGripCenter and probably in drawSymbol too, and gribDistance is an int. Java's binary numeric promotion already widens these to float and double, so the casts are noise.

I'll add an import of java.awt.geom.Point2D and write Point2D.Float. I prefer importing Point2D over importing the nested Point2D.Float directly. A bare Float would read like java.lang.Float and confuse anyone skimming. Point2D.Float is also the spelling the Rocket class already uses in its create method, next to one fully qualified occurrence, so this makes things consistent rather than adding a new style. Rocket probably already imports Point2D, but I'll confirm that before shortening its constructor signatures.

The same cleanup applies to the sibling classes. RocketLauncher's shot creation needs the import and the shortened type. Grenade's constructor and the explosion-position copy get the same treatment. In Explosion.create and FlameExplosion.create, the local variable is dropped and the new object is returned directly. The order of evaluation of the two readFloat calls is unchanged, so x is still read before y. Other files in the package probably still use the long form and need a look.

The behaviour must stay identical. The only risk is a cast that was doing real work. Multiplying a float by an int gives the same float as multiplying by the int cast to float, and the same holds for double, so the (int) truncation in getGripCenter sees the same values. The existing comment's worked example should still hold: facing right, angle 0, player at (100, 200), distance -3 gives (103, 203). A test should pin down exactly that grip position, plus the mirrored case for a left-facing player. A round-trip through Explosion.create and Rocket.create should also check that the positions read from the stream are unchanged.